The composable layout code reads the current composition-local map through an opaque type, `o1_2`, and a method, `p()`, whose names say nothing. It should use the Compose runtime's readable `CompositionLocalMap` type and accessor consistently across every layout block, so the code is easier to follow and maintain.

In the column layout setup, after `startReplaceableGroup(-1323940314)` and `getCompoundKeyHash()`, the code stores `composerImpl2.p()` in a local of type `l0.o1_2`. It then builds the node factory and the materialized modifier content. Nothing in that code says that `o1_2` is the composition-local map or that `p()` returns it. I want the declared type to be `androidx.compose.runtime.CompositionLocalMap` and the call to be `getCurrentCompositionLocalMap()`. Then this block reads like the other layout blocks, which already use named calls such as `getCompoundKeyHash` and `startReplaceableGroup`.

I could leave `p()` in place and only change the declared type. That would only compile if `p()` already returns a `CompositionLocalMap`, so I plan to switch both the type and the accessor together. The `l0.o1_2` import has to be replaced as well. The same pattern shows up in many sibling composables, and each needs the same edit so none of them still depends on `o1_2`. I still need to check that `getCurrentCompositionLocalMap` exists on the composer type used here. A test should confirm that the column still composes and that locals resolve exactly as they did before.